Calling start() twice on a CounterComponent probably sets off a second countdown, so ticks arrive twice as fast or in duplicate and the finish callback may fire twice. A second start() on a counter that is already running should do nothing, so callers get exactly one tick per second.

The test aCounterCountsDownOnceASecond builds a CounterComponent of 3 with a callback that records each count and sets a flag in onFinish. It starts the counter and then advances the main looper in steps of 2 seconds, expecting 2 counts after the first step. As things stand, CounterComponent probably posts a new tick sequence each time start() is called, and nothing stops a second call from stacking a second chain of ticks on top of the first.

The fix belongs in CounterComponent's start(): it should return early when a countdown is already running, rather than restarting it, which would move the finish time. That needs a running state that is cleared when the counter finishes or is cancelled, so a finished counter can still be started again. To pin this down, I keep the counter in a variable and call start() twice in the existing test. The current assertion of 2 counts after the first 2 seconds, together with the rest of the test, then catches any doubled ticks.